Both base activity classes (the plain activity and the list activity) gate the call that hides the navigation bar behind a bare API level number in every lifecycle hook. A reader has to remember which Android release that number means. I'd like these checks written in terms of the platform's named version constants, so the intent is obvious when reading the code and consistent across both classes, with no change in behaviour.

Right now `onCreate`, `onRestart`, `onResume` and `onStart` in `BaseListActivity` each compare `Build.VERSION.SDK_INT >= 11` before calling `setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)` on the decor view, all wrapped in a try with an empty catch. `BaseActivity` repeats the same four checks. Nothing is broken. The literal just hides which release is meant and invites drift if someone edits one copy. The fix is to replace `11` with `Build.VERSION_CODES.HONEYCOMB` in all eight places. I'm keeping each method's structure and the surrounding try/catch as they are. I'm not pulling the repeated block into a shared helper, because the two classes extend different framework bases, and that refactor is a separate decision from naming the threshold.

`VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so the comparison still uses `>=` against the same value. It behaves identically at runtime, including on older devices, since the constant is inlined. Whether 11 is the right minimum for the navigation-hiding flag is a separate question that probably deserves its own look; this change doesn't alter the threshold. Other files with the same pattern may also need the same treatment, so I'll search the project for literal SDK comparisons. A test only needs to confirm that behaviour stays the same: the flag is still applied in each of the four hooks on API 11 and above, and skipped below it.